Several game worlds pass bare integer codes to tween and animate calls: 206 for centre Y, 303 for scale, and others for position, rotation and alignment. Anyone reading these calls has to guess what each property means, and a typo quietly animates the wrong thing. The calls should name the property they animate, and behaviour should stay exactly the same.

In this world, the pen exit animation calls penItem.animate(206, …) to move each pen item to the world's height plus its own height over 0.4 seconds. The touch handler kills tweens on the pen and calls pen.animate(303, 1, 0.2f) to bring its scale back to 1. Neither number says what it drives. Other worlds repeat the same habit with 204, 210, 100 and 303, and with alignment codes such as 80, 3 and 48. The tween type codes are defined as named constants on EntityAccessor, so I am switching to EntityAccessor.CENTER_Y and EntityAccessor.SCALE and importing that class. I am not adding a local enum or wrapper, because the accessor constants are what the tween engine dispatches on. Using them keeps the values the same and only makes the intent readable.

Each replacement has to hold the same integer. I should confirm that CENTER_Y really is 206 and SCALE really is 303 before trusting the swap. ObjectBuyCheckoutWorld still has a raw Tween.to(entity, 303, …) call that deserves a look. I don't need a new test. Existing behaviour checks for the pen exit and the scale reset should still pass unchanged.